After one poll for a paired domain's initialization times out, a shared flag stops all later waiting. From then on, that domain is never recorded as initialized, even after it finishes initializing. Later lookups should record it and mark this domain initialized once it is ready, without waiting again.

There are two paths in this lookup, one for the pad matching our own MTMS and one for the cec1 pad. Each path polls up to 10 times at 2 s intervals. If the pad becomes initialized during that window, it calls setInitialized(true) and addInitialized0 or addInitialized1. If it never does, bPairOPady becomes true and every later call skips the polling. The trouble is that skipping the poll also skips the caching. Once the flag is set, a pad that has since initialized still returns uncached, and this domain is never marked initialized through either path.

I keep the flag's meaning, which is that nobody waits again. I add an else branch on the flag check that does a single non-blocking isInitialized() test and, if it passes, does the same setInitialized plus add call as the polling loop. I prefer this to clearing the flag, because clearing it would bring back up to 20 s of blocking on every call. Both branches need the fix, each with its own add method. I also reword the comment so it describes caching after a timeout. A test should time out the first poll, then initialize the pad, and then check that the next call caches it and returns without delay.